Robolectric tests that open app screens have no shared, tidy way to do it. Each test builds activities on its own, and nothing closes them afterwards, so screens from one test can stay started or linger in ActivityStack and affect the next. Tests also have no simple way to follow an app's startActivity call into the screen it asked for, because Robolectric only records the request. The test rule should let a test open a screen the way the system does, open the screen the app last requested, and close everything at teardown.

Today the Standins rule sets up the cloud and router standins in before(). In after() it disconnects the routers, stops the cloud and closes and clears AppDatabase.instance. It knows nothing about activities. A test that uses Robolectric.buildActivity keeps the controller itself and usually never drives it to destroy. The activity then stays resumed, and whatever it registered, ActivityStack in particular, carries over into later tests. Because code such as TokenInvalidBroadcastReceiver clears ActivityStack, leftover entries could make those tests misleading.

I'll have the rule own the ActivityControllers. An open(screen, intent) helper builds the activity with a default Intent for that class, records the controller, calls setup() so it is created, started, resumed and drawn, and returns the activity. In after() I walk the controllers in reverse opening order, the way a user backs out, and call pause().stop().destroy() on each. I wrap each call in runCatching, because a screen may already have finished itself and its controller may refuse a state change. A failure there should not hide the real test result or skip the rest of the teardown. The screens have to close before the routers and cloud shut down and the database closes, since an activity's teardown may still reach them.

For navigation, openStarted() takes nextStartedActivity from the application's shadow. It fails with a clear assertion if nothing was started, and otherwise opens the class named in the intent's component, passing the intent along so its extras arrive. This assumes the intent is explicit, and an implicit intent would throw. A test should check that a screen opened through the rule ends up destroyed and absent from ActivityStack once the test is over.